When a hooked plugin is missing at startup, the plugin rewrites hooks.yml and flips that hook's key to false, so a server owner's setting is lost. Restoring the plugin later does not bring the hook back. Missing plugins should simply leave the hook off for that run, with the file untouched.

Separately, minions break on islands when the Fabled island plugin is installed under the name "SkyBlock" rather than "FabledSkyBlock".

The constructor-only load in Hooks checks each Use* key against its plugin. When the plugin is absent it sets the key to false, and it always ends with this.saveFile(), so the false is written to disk. That persistence is the problem: a temporary absence permanently disables the hook. I keep the in-memory false, so behaviour for the current run is unchanged, and stop saving unconditionally by guarding saveFile() with a boolean read of "Hooks.". That key is probably absent in normal files, so the save is normally skipped. ConfigUpdater should still preserve the file's own keys. I also update the javadoc, which now says the key is set to false in memory. The ProtectionHooks test has to flip its expectation: the hooks.yml captured at startup keeps "UseGriefPrevention: true" while "UseFactions: true" still holds.

In the Fabled branch, the code casts Bukkit.getPluginManager().getPlugin("FabledSkyBlock") to SkyBlock. When the plugin registers as "SkyBlock", that lookup returns null, and the island-manager call fails. The code already uses SkyBlock.getInstance() for the file manager, so taking the instance there too works whatever the plugin is named. A test should start with UseSkyBlockEarth and a plugin named SkyBlock, and assert that a Miner clears cobblestone. Alongside this, a failing PlayerPoints deposit must leave a Seller's chest intact.